The test doc comments in DemoTest start with a "J3:" tag that means nothing to a reader who doesn't know the internal tracking label. Remove that tag so the comments read as plain descriptions of what each test checks. The point is to keep test documentation self-explanatory.

Two Javadoc comments in DemoTest begin with "J3:". One sits on demoShowsSampleDataWithoutServer and the other on demoFlowsEndOnSampleDataWithoutServer. The tag probably refers to some journey or planning label that lives outside the code. To anyone reading the test it is noise, and it will go stale if that label changes. The sentences are fine as they are, so I only drop the prefix and capitalize the first word. The demo link sentence keeps "The demo link opens…", and the second one becomes "The sign ends…". I am not rewording anything else.

Other test files may carry similar tags. Those probably need the same treatment, but I have to check them one by one and not assume. Nothing about behaviour changes here. The assertions stay as they are, including the check that app.server.calls() is an empty list. So no new test is needed, and running the suite should give the same results as before.